In the SSR page interceptor, the branch that accepts an SSR snapshot keeps the record it builds from the URL in a local named `ssrPageSnapshot2`. The name is unclear: it reads like a second copy of a snapshot, and it sits right beside the real `SSRPageSnapshot` taken from the cache. That makes the branch hard to follow. The local should get a name that says it is the snapshot record sent to the monitor reporter. Behavior must stay exactly the same.

In the path where snapshots are not disabled and the accept flag is present, the interceptor calls `SSRPageSnapshotRecord.createFromUrl(urlString)` and stores the result in `ssrPageSnapshot2`. It then sets the record's `status` from `SSRPageUtil.getSnapshotStatus(pageIndex)` and passes it to `SSRPageMonitorReporter.reportSnapshot` in two places. The first is after a VALID cached snapshot is served through `finalRealCallback`. The second is in the else branch for the non-VALID statuses. Inside the VALID branch there is also a local `snapshot` of type `SSRPageSnapshot`. So one block holds two variables whose names both suggest "snapshot", and the "2" suffix explains nothing.

I plan to rename the local to `snapshotRecord`. That fits its type, `SSRPageSnapshotRecord`, and it makes plain that this is the thing being reported, not the cached page data. I considered `ssrPageSnapshotRecord`, which would match the other `ssrPage` names. It is longer and adds nothing inside a method that is already about SSR pages. I also need `snapshotRecord` not to clash with `snapshot`, `snapshotStatus` or any other name in the same scope, and from what I can read it doesn't.

The variable is local, so nothing outside this method has to change. The work is to update the declaration, the `status` assignment and both `reportSnapshot` calls so no reference to the old name is left. There is no new logic, so no new test is needed. The existing interceptor tests should still pass: a served VALID snapshot and a non-VALID status should each lead to exactly one `reportSnapshot` call with the status that was set.